SwigStop.Geocode currently takes a match-type enum, which limits callers to a fixed set of match modes. A null match type also throws a NullPointerException. Callers want to pass the native integer geocode threshold directly, so that geocoding a stop matches how the underlying trip API is configured.

Today Geocode(SwigGeocodeType matchType) converts the enum with matchType.swigValue() and passes it to trip_moduleJNI.SwigStop_Geocode. It wraps the result as a new owned SwigStop. Passing null blows up before any native call is made. The native entry point is probably overloaded now, given the __SWIG_0 suffix it will carry. I plan to expose a plain int nGeocodeThreshold and call SwigStop_Geocode__SWIG_0 with it. I am not keeping an enum wrapper, because a threshold is a number, not one of a fixed set of modes. Once the enum is gone from this class, the SwigGeocodeType import is no longer needed.

The returned stop is still built with ownership set to true, so memory handling does not change. The null-argument failure mode goes away, since a primitive cannot be null. Existing callers that pass SwigGeocodeType values still need to be found and updated. The trip_moduleJNI declaration for SwigStop_Geocode__SWIG_0 must match the new int signature. A test should check that Geocode with an integer threshold returns a non-null owned stop, and that the threshold reaches the native call.